Data sync still sends its four backend requests (upasana catalogue, posts, likes, my upasanas) over plain http. They should go over https. The catalogue and user store queries also seem to leak cursors. When a sync response entry can't be read, the database is left open. Sync should only use https endpoints. Store lookups should release their cursors, and the sync listeners should close the database even when parsing fails, so that resources don't pile up across repeated syncs.

Right now DownloadIntentService builds its Volley requests with http addresses for upasana_data.php, post_data.php, likes_data.php and get_my_upasana_data.php. I'm switching all four to https. In the sync test I clear BackendServer.requests before Host.sync(). Then I assert the exact ordered list of four https URLs, so an http URL or a missing or extra call fails. This probably relies on the test BackendServer recording request URLs. I need to check that its routing matches on https too.

UpasanaSyncListener opens upasanaDatabase and only closes it after the loop and the pruning pass. A JSONException on a malformed entry skips the close. Wrapping the body in try/finally is tidier than catching and rethrowing, and PostSyncListener gets the same treatment. The other listeners probably need a look for the same pattern. For cursors, I suspect hasUpasana, getAllIds, getIdsByType, getAllNames and getUpasana, and in UserStore count, getUser and getFullName, return without closing. The fix belongs in those store methods. The test records ShadowCloseGuard.getErrors().size() after the insert and asserts it is unchanged once all the queries have run. That includes the miss path, getFullName returning "--" for an unknown id, since early returns are where closes tend to be skipped. Separately, I'm pinning the splash behaviour: after a pause and resume before the delay ends, it navigates once; after the activity is destroyed, it doesn't navigate at all.